The image preview fragment does not build against the public Glide API. Its load and clear calls, disk-cache constants and rotation transform use short, unclear names that the library does not expose. Its listener constructors are called with Kotlin named arguments that do not match the listener classes as they are now declared. The fragment should compile against the real Glide methods and the current listener constructors. Behaviour must not change: the same loads, the same caching choices, the same rotation when a placeholder angle is set, and the same clearing of the view.

Today the fragment builds its Glide requests with calls whose names say nothing. It starts a request with `Glide.e(AppApplication.instance)`, sets the listener with `.z(...)`, and uses `.f()` where it wants no transformation and `.o(false)` for the memory-cache flag. It also uses `DiskCacheStrategy.b` and `.d` and imports a rotation transform as `P1.v_2`. To clear the view it goes through `Glide.b(activity).f.get(activity)`. None of these match Glide's public API, so the file cannot compile against the library as it is. Separately, `PreviewTouchListener` and `ImageLoadListener` are built with named arguments (`mode =`, `target =`, `file =`). That only works for Kotlin constructors with those parameter names, and `ImageLoadListener` is a Java class.

I want to swap in the real API without changing behaviour. In the placeholder-load path that means `Glide.with(...)`, `dontTransform()`, `listener(...)` and `DiskCacheStrategy.NONE`. In the subsampling-fallback path it means `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`. For clearing, `Glide.with(activity).clear(...)` does the same lookup the retriever chain did. I considered rewriting the rotation call site, but aliasing Glide's `Rotate` transformation as `v_2` keeps `rOptions.transform(v_2(placeholderId))` as it is and limits the edit to the import. In the placeholder path, `dontTransform()` runs on the options before `transform(...)`, so the rotation is still applied after the reset. `AppApplication.instance` is nullable, so I assert it with `!!` at both load sites rather than guard it. At this point the app instance should always exist.

The listener calls become positional. `PreviewTouchListener` takes the fragment then the mode. `ImageLoadListener` takes the fragment, the source path, then the mode. I need to check those argument orders against the constructors, because a swapped int and path would simply fail to compile. A swapped mode would compile silently and wire gesture and subsampling touches the wrong way round. The companion Java listener moves to `Glide.with`, `load`, `override` and `into` in the same way, and it changes how gestures are disabled. I shouldn't assume anything else there beyond the fields this fragment exposes, such as `exifOrientation` and `placeholderId`.

A test should pin down several things. When `placeholderId` is non-zero, the drawable arrives rotated by that many degrees and nothing is written to the disk cache. The fallback path loads with resource disk caching and the memory cache enabled. Touches on `gesturesView` report mode 0 and touches on `subsamplingView` report mode 1. Clearing after detach still ends in the existing exception handling rather than crashing.